The LiveData that `ProfilesRepository.profileLiveData` returns for a user is created once and cached per user id, but it is not reliably refreshed when that profile later changes in the profile dao, for example after a reload. Screens observing it can keep showing stale data while `profileFlow` already has the new profile. Every profile update coming from the dao should also reach the LiveData for that id. The repository also needs to build against the current profile dao, limiter and call repository APIs, which have changed.

Today `profileLiveData` works inside `with(profileDao)`. It locks on `taborDatabase`, looks up `profilesById[userId]`, and if nothing is there it creates a `MutableLiveData`, posts `getProfile(userId)` to it and stores it in the dao's map. The repository registers a `ProfileDaoListener` in `profileDao.listeners`. Its `onProfileUpdated` only launches an emit into `profileFlow` on `MainScope`. Nothing in this class writes a later update into the cached LiveData, so observers depend on whatever the dao does with its own map.

I want the repository to own the per-id cache as a `HashMap<Long, MutableLiveData<ProfileData>>`. The listener already receives every dao update, so it is the natural place to push the profile into that map's entry as well as into the flow. I'll set `value` directly rather than post it, because the dao probably delivers the callback on the main thread. I still need to confirm that, since setting `value` off the main thread throws. If nobody has asked for that id yet, the lookup is null and nothing happens, which is what I want.

The dao's API has also moved. The listener interface is now `ProfileDao.ProfileCallback` with `accept`, and it is registered through `profileIds`. That name is unclear for a callback collection, so it needs a check that it really is the listener set. The lock object is now `database`. The limiter now exposes `remove` instead of `clear`, and `onFailure` must still drop both `baseKey` and `fullKey` before it looks at the error code. The constructor's unused `userRepository` becomes `callRepository`, so every place that builds this repository, including DI setup, has to change with it.

There is one ordering issue to check. A freshly created LiveData gets its initial profile through `postValue`. If the dao calls back with an update before that post is delivered, the older posted profile could land after the newer value. Tests should pin down these things. Two calls for the same id return the same LiveData instance. A dao update for a cached id changes that LiveData's value and still emits on `profileFlow`. An update for an uncached id creates nothing. A failure removes both limiter keys.